Free-text values that contain characters with special meaning on the wire do not reliably reach the gateway as typed. Customer notes such as "first visit <VIP> & co", and a registration name or password containing "&", should be stored and read back exactly as entered. Today such input can be mangled or rejected, so merchants lose data or cannot register. Adding and updating customers, and registering, should accept any text and return it unchanged. Tests should prove the exact round trip.

The customer tests only use plain values: notes like "first visit" and "moved", and no registration with unusual characters. That is probably why values are written into the SOAP body and the registration form without escaping. An "&" or "<" in a customer's notes would then break the XML or be cut off. In a form-encoded registration, an "&" in the name or password would split the field and send a truncated value. The sibling tests point the same way, since product descriptions, transaction descriptions and custom fields also gain "&" and "<...>". The cause is probably one shared weakness in how request values are serialised. Still, I need to look at each builder.

I want to escape at serialisation time, where values enter the SOAP body or the form. The model setters should keep the raw text, so a Customer holds exactly what the user typed and the parser returns exactly that. Escaping on the way in to the setters would make getNotes() return encoded text. The registration form needs URL encoding rather than XML escaping. Reading back, the parser has to unescape entities. A DOM parser probably does that already, but I should confirm it.

The tests need to show the exact value coming back. I will add a customer whose notes contain both "<...>" and "&", search for it, and assert the notes are unchanged. Then I will update it with "moved & <settled>" and assert the update survives a fresh search, because the update path is serialised separately from add. For registration, I will register again with the known clerk password and the name "Till & Co", and expect RESULT_OK.